The native-ad loading classes in com.google.sdk_bmik import their own package's types under alias names such as AdsLogger, AdController and AdLoadCallback2. This makes the code harder to read and search. They should refer to DebugLog, NativeAdsGam, AdLoadListener and the others by their real names.

In MediationNativeLoadCallback, invoke logs through AdsLogger.log. AdsLogger is only an alias for DebugLog, which lives in the same package. That import therefore adds nothing except a second name for the same logger. The sibling classes do the same thing. NativeGamAdListener and AdMobNativeListener3 rename AdLoadListener and AdsListener to AdLoadCallback2 and AdClickListener. NativeGamLoadCallback2 and NativeGamLoadCallback3 rename NativeAdsGam to AdController. Anyone grepping for DebugLog or NativeAdsGam misses these uses. I could give the aliases a better meaning instead, but they point at same-package types, so the plain names need no import at all.

The fix is to delete each aliased import and use the real identifier. Behaviour stays the same: same method, same message strings. In this file that means the DebugLog.log call in invoke. The same substitution goes through the listeners' constructor parameter types, the loader parameter and the MediationNativeLoadCallback construction in NativeGamLoadCallback2. I should grep the package for any remaining " as " self-imports. A compile is the real check, since no runtime output changes.